LimitInputAdapter3 does not build against the apollo3 api that the rest of the project now uses. It still names JsonAdapter, Optional.PresentOptional and Adapters.nullable, and it lacks imports for the types it needs. Please bring it in line with its sibling input adapters so the module compiles again. The limit variable must keep its behaviour: it is left out when absent and written as JSON null when present but null.

Right now the class implements JsonAdapter<GetDiscountedProductsQuery>. It checks value.getLimit() against Optional.PresentOptional and writes through Adapters.nullable(Adapters.IntAdapter). None of these match the com.apollographql.apollo3.api names the other adapters are moving to: Adapter, Optional.Present and toJson. Only JsonReader and Intrinsics are imported, so Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter need explicit imports, along with whatever does the nullable wrapping. I'll switch the interface to Adapter and the instanceof check and cast to Optional.Present. I'll keep the skip-when-absent branch and the writer.name("limit") call exactly as they are, since the comment describes that contract.

For the wrapper, I'll construct a NullableAdapter around Adapters.IntAdapter instead of going through a factory method. Neighbouring files do it two ways: some build a PresentAdapter with new, one calls Adapters.presentAdapter. I still need to check that passing the Optional.Present cast straight to a NullableAdapter over Int is actually accepted, rather than needing the inner value unwrapped. A test should cover three cases for limit: absent produces no "limit" key, present null produces an explicit null, and present 5 produces 5.